The screen that shows full unit layouts in project details gets its FullUnitsLayoutViewModel through helper types and calls that are not the standard lifecycle and Hilt-Compose APIs, and the same is true on other screens. The view model should come from the Hilt view model factory and the standard Compose viewModel lookup, scoped to the current ViewModelStoreOwner. Hilt-injected dependencies then reach the view model, and the screen works the same way as the others being moved over.

In ProjectDetailsComposables2 the code reads the current owner and throws an IllegalStateException when it is null. It then builds its factory with AmenitiesItem.viewModelFactory. It falls back to CreationExtrasEmpty.INSTANCE when the owner lacks default extras. Finally it calls AndroidStrings.viewModel to get the instance. These names are unclear and do not match the lifecycle library, so the factory probably does not go through Hilt's graph. The fix is to keep the same sequence and swap each step for the real API. The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0), typed as ViewModelProvider.Factory. The fallback becomes CreationExtras.Empty.INSTANCE. The lookup becomes ViewModelKt.viewModel with a null key plus the trailing composer and change arguments, and the result is typed as ViewModel. I keep the replace-group structure exactly as it is (startReplaceGroup 1729797275 and the two endReplaceGroup calls), because unbalancing those groups would break composition.

The null-owner check and its message stay the same. This also needs imports for the Hilt, lifecycle and viewmodel-compose classes. TowerInsightsKt, AgentCardComposables and PropertyDetailComposables get the same treatment, and I still need to check that every screen using the old helpers is moved over. A test should confirm the screen resolves a FullUnitsLayoutViewModel scoped to the owner, with the same instance across recompositions, and that the exception is still thrown when there is no owner.